The cheque screens' composable lambda still cannot recompose kind 3, the camera option section used by the other settings tab's section row. That case is parked in the pending copy together with the kinds whose dependencies exist nowhere. Kind 3 should now build and restart properly in the main class. Only kinds 1 and 2 should stay aside, and the pending file's notes should say so accurately.

Today the pending ContentLambda16_2 holds three things that could not build: kind 2's constructor and case (AnimatedRows.render over TextSpec and AnimatedDp), kind 1 (ChequeTextKt.renderText), and the switch's default, which restarts CameraUtils.CameraOptionSection. The main ContentLambda16 throws UnsupportedOperationException for every non-zero kind. CameraOptionSection now builds, and SettingsScreens.ListRow moves into the built SettingsScreens to call it. So kind 3 can join the main class's default branch. Kinds 1 and 2 become explicit cases that still throw and point at the pending file.

The main class has to cast the stored context to Modifier3, because that is what CameraOptionSection takes. The pending copy casts it to Painter, and that cast would not compile there. So I won't copy the pending branch verbatim. I'll drop it from the pending file and rewrite the header comment: kind 3 is built, and only kinds 1 and 2 remain, both waiting on code that exists nowhere. The pending constructors and the kind 2 case stay as they are. A test should pin down that kind 3 recomposes through CameraOptionSection with the stored first, second, seed and extra, and flags | 1. It should also check that kinds 1 and 2 still throw with a message naming the pending file.